The life services screen shows a fixed grid of twelve identical placeholder tiles instead of the real service classes such as 美食, 酒店 and 休闲娱乐. Worse, every tile opens the shop list with the catering classification, so picking a hotel class still lists food shops. The screen should show the classes the server returns for the user's city. Tapping a class should list only that class's shops, so that choosing hotels shows hotels and leads into the hotel shop page. Until then the life services entry point gives no real way to browse services.

Right now `LifeServicesActivity.onCreate` builds twelve `GoodsClassItemBean` objects in a loop. Each has only its image set to one hard-coded banner address, and the list goes straight to `setViewPagerChildView`. So the class grid never reflects real data. Each item has no name and no meaningful id. The click listener in `setViewPagerChildView` does pass `list.get(position).getId()`, but it always sends `"ms"` as the `classify` extra. That means `O2OShopListActivity` is asked for catering shops whatever cell is tapped. That is the root of both symptoms: placeholder tiles, and every class showing the same food shops.

The fix has two parts. First, load the class list from the server: the life home request, keyed by the user's city read from shared preferences via `Tool.getStringShared(this, "city")`. The reply's `typelist` becomes the grid. Second, make each cell carry its own classification. `GoodsClassItemBean` gains a `code` field with a getter, and the click handler passes `getCode()` as `classify` next to the id. I could keep the static list and map positions to fixed codes. But the server owns the classes, and hard-coding them would break as soon as the set changes per city.

For the request I follow the pattern the project probably already uses elsewhere. I build a `JSONObject`, wrap it with `Tool.getParams` and a new `Constants.GET_LIFE_HOME` endpoint, and post through xUtils' `x.http()`. I parse the envelope with `BaseBean.praseJSONObject`, then Gson the data into a new `LifeHomeBean` exposing `getTypelist()` as an `ArrayList<GoodsClassItemBean>`. That type matches what `setViewPagerChildView` already takes, so the pager and paging code can stay as they are.

Edge cases come next. A null bean, or one whose ret is not 1, must not crash. When the bean exists, I show its message through `ToastUtils`. A null `home` or a null `typelist` means I simply skip building the pager. Network errors only print the stack trace, so the screen stays empty rather than falling back to fake tiles. That is deliberate: fake tiles would route to the wrong shops again. The hot goods grid still uses three placeholder items, and I leave it alone for now.

Loading is now asynchronous, and that touches the tests. The grid with id `gridview` no longer exists the moment the activity starts. It appears only after the callback populates the pager. `MainFragmentTest` and the `openShopList` helper in `O2OShopListActivityTest` need to wait for `R.id.gridview` before clicking. The helper also needs a cell index so different classes can be tapped.

The test should pin down three things. The services screen shows 美食, 酒店 and 休闲娱乐 from the reply. Tapping cell 0 lists exactly one shop, including 老街火锅. Tapping cell 1 lists exactly one shop, 中原快捷酒店, and its row leads to `HotelShopInfoActivity`. The beauty screen is not touched here and keeps its placeholder cells. The test should still check that opening it directly lists 老街火锅 among its shops.